The screen that lists all brands alphabetically still uses the old list-adapter and task-callback names: ListItemAdapter, startRequest, onTaskResult and runTask. The rest of the brand and comment screens are moving to one shared naming scheme for adapters and background-task hooks. This screen should follow that scheme so it compiles against the renamed utilities and reads like its siblings. Its behaviour must not change.

Right now this activity builds its brand list with ListItemAdapter, starts the brand request through startRequest(allBrandRequestId), and overrides onTaskResult and runTask from RootActivity. The shared utilities are being renamed, and RootActivity's hooks are part of that. In PostCommentsActivity, also a RootActivity, the overrides become onSuccess and onBackground, tasks start with startTask(id, true), and the running-task field becomes currentTask. The list adapter in this file becomes ItemListAdapter. If this class keeps the old names, the @Override methods no longer match anything in the base class, so the file stops compiling, or at best its callbacks stop being called.

The change is a rename with no logic changes. I keep the constructor arguments to the adapter exactly as they are. I pass true to startTask because the old single-argument startRequest probably behaved like the "show loading" variant. PostCommentsActivity makes the same substitution, but I should confirm what the flag does in RootActivity. The bodies of onSuccess and onBackground stay the same, and ProductService.getBrandsAlphabet() is still what runs in the background. I also need to check whether this class touches the old running-task field anywhere outside these hunks. A quick test should confirm three things: the screen still loads and shows the brands, the empty text appears when the result is empty, and onSuccess is actually invoked for allBrandRequestId.